The location model in the data package is called Location2, and the likes screen has helper classes named with a trailing "2" (CommentsClickListener2, UserInfoClickListener2, MediaType2). The suffix says nothing about what the class is or does, and it reads like a leftover copy. This makes the parser, the feed model, the data store and the requests harder to follow. I want these types to have plain, descriptive names that say what they represent, with no change in behaviour. Parsing, saving and requests must keep working exactly as they do now.

Right now ResponseParser builds location objects of type Location2 in two places. parseLocation reads the optional "location" object of a feed item and fills whichever of latitude, longitude, name and id are non-null. parseLocations reads the "data" array and needs all four keys on every element. The class itself is a small public holder with locationId, latitude, longitude and name. Feed's location field, MediaDataStore.saveLocation and the cast in LocationMediaRequest all use it too.

The numeric suffix gives no information, so I am renaming the class to Location. A new wrapper or a subclass would leave two names for one concept. The one catch is that android.location.Location also exists. Any file that imports both would conflict, so I need to check each user for an Android location import. In the files I am touching, the import is the app's own data class, which resolves it. Everything else in the parser stays as it is: the null checks, the default values and the way entries read before a failure are kept.

The likes adapter's helpers get the same treatment. CommentsClickListener2 becomes LikesCommentsClickListener, UserInfoClickListener2 becomes LikesUserInfoClickListener, and MediaType2 becomes LikesMediaType. These are package-private, so the changes stay inside that package and in MediaSaveClickListener. This is a pure rename, so the project compiling is the main check. A parser test should still confirm that parseLocation returns null for a missing "location", keeps the defaults for null fields, and that parseLocations fills all four fields.